The age computed from a stored birthday is sometimes one year too young around the birthday itself. Comparing by day-of-year breaks in leap years, so someone born on a given date may not count as a year older on that date. Age should go up exactly on the calendar birthday.

The method in SidekickTavern takes the difference of the Calendar.YEAR values. It then subtracts one whenever the current DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years, because from March onward it is one higher in a leap year. Take a birthday of March 1 in a leap year: it has day-of-year 61. On March 1 of a common year the value is 60, so the code decides the birthday has not come yet and returns an age one too low. The reverse case, a common-year birthday checked in a leap year, makes age rise a day early.

I will compare Calendar.MONTH first and use DAY_OF_MONTH only when the months match. Month and day-of-month mean the same calendar position every year, so the leap-year shift goes away. The floor of 6 from Math.max stays as it is. A February 29 birth in a common year falls in the same month as February 28 but a higher day, so it still counts as not yet on the 28th. Tests should cover a leap-year March 1 birthday checked on March 1 of a common year, the day before the birthday, the birthday itself, and a result below 6 being raised to 6.